The metadata helper wrappers around Enhance are copied into several ad SDK base classes. RewardedAdSdk has both the string and boolean ones, while OverlayAdSdk and InterstitialAdSdk have only the boolean one. Every SDK should get the same metadata access from one place, without the duplication.

Today RewardedAdSdk defines static getStringMetadata and getBooleanMetadata that forward straight to Enhance. OverlayAdSdk and InterstitialAdSdk each carry their own copy of getBooleanMetadata, and none of them has the string variant except the rewarded class. All three extend Sdk, so the natural home for these forwarders is Sdk itself. Once there, every subclass inherits both helpers and the per-class copies and their Enhance imports can go. I'm not making each caller use Enhance directly, because the subclasses probably call these by simple name and the shared base keeps that working without touching call sites.

Because the methods are static with identical signatures, subclass code calling getBooleanMetadata or getStringMetadata unqualified still resolves, now through Sdk. Any outside code that calls RewardedAdSdk.getStringMetadata, qualified by class name, also still compiles via inheritance of statics. Sdk needs an import of Enhance if it lacks one, which is worth checking. A test should confirm that each SDK type reads string and boolean metadata with the same values Enhance returns.